AttachmentVideoActivity doesn't compile against the reworked cloud helper API. The folder chooser entry point it uses, `CloudFolderChooser.choose`, no longer matches the shared method other screens now call. Saving a video to the cloud from this screen should keep working: for the attachment's video and for a local video file.

In this activity, `saveVideoToCloud` and `saveLocalFileToCloud` both open the cloud folder picker with `CloudFolderChooser.choose(...)`. Each passes an anonymous `FolderChooseListener` whose `onChosen(parentFile, diskFile)` hands the result to `DalneTiaSaver`. The chooser's entry point is being unified on `openChooser`, and `CloudDetailsActivity` is moving from `show` to the same name. The old name here will probably stop resolving. I could keep `choose` as an alias in the chooser. But a single name across callers is the point of the cleanup, so I'll rename at the call sites instead.

Only the method name changes. The arguments, the listener type and the `onChosen` bodies stay exactly as they are. The guards also stay: a non-null attachment with a non-null `getAtt_video()`, and `file.exists()` for local paths. I still need to look for other callers of `choose` in the project. A test should confirm both save paths still open the chooser and pass the picked folder to `DalneTiaSaver`.